The confirmation dialogs built with Globs.optbox, including the delete-selected-row prompt in Popup_Felmovmag, pass bare numbers such as 0, or in one place 2, as dialog-type arguments. The intent is hard to read and inconsistent across the code. They should use the standard JOptionPane constants without changing behaviour.

When a row is selected in table_corpo, this handler asks "Confermi la cancellazione della riga selezionata?" with the buttons "Si" and "No", with "No" preselected. It deletes the row only when Globs.optbox returns 0. The argument order probably mirrors JOptionPane.showOptionDialog: message type and then option type. The option type is a literal 0, which happens to equal JOptionPane.YES_NO_OPTION. Elsewhere, con0510 already passes YES_NO_OPTION but uses a literal 2 for the message type, which is WARNING_MESSAGE. So the same call reads differently from file to file.

I'll replace the literal with JOptionPane.YES_NO_OPTION here and at every matching call. Because the values are equal, the buttons, the default choice and the return values stay the same. I'll keep the `retmsg != 0` check as it is, because "Si" is index 0. Closing the dialog returns a value other than 0, so the row is still kept. A test should confirm that only choosing "Si" deletes the row, and that "No" or closing the dialog leaves the table unchanged.